The time picker dialog's hour and minute lists build their layout manager without a context. The shared click listener for this dialog (kind 6) also needs to read the dialog's presenter and selected hour and minute under the names it expects. The dialog should build its lists and handle those clicks.

In setupRecycler, TimePickerDialog builds CenterLockLinearLayoutManager with only an orientation and a reverse flag. That layout manager probably now takes a Context first, as LinearLayoutManager's constructor does, so I pass the dialog's context. Another fix would be for the manager to pull the context from the RecyclerView when it is attached. But an explicit context matches how the other new screens build their LinearLayoutManager, and it keeps the constructor simple. I still need to check that `context` resolves to the dialog's own context at this point.

The ViewClickListener for kind 6 probably reads `listener`, `hour` and `minute` from the dialog. The dialog now holds these as `presenter`, `selectedHour` and `selectedMinute`. I will add read-only getters that forward to those fields instead of renaming them, so existing callers keep working. `listener` is nullable because that is what the callback expects. A test should confirm that `hour` and `minute` follow later changes to `selectedHour` and `selectedMinute`, and that both start at DEFAULT_VALUE.